When someone leaves the follow page while a user request is still in flight, the response still arrives and is handled after the fragment is destroyed. That can cause crashes or errors in handlers. A late answer should be dropped once the page is gone.

Right now, WBYFollowPage subscribes to the WBYBase request with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the request. onDestroy only calls super and clears followBinding.danmakuView. When the request finishes after the page is destroyed, onNext runs against a fragment that no longer has a usable view. That probably produces errors that RxJavaPlugins ends up routing.

My plan is to keep one CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and dispose it in onDestroy. Disposing one saved Disposable would only cover a single request, and the fragment may start several. Because I dispose in onDestroy rather than clear, anything subscribed afterwards is cancelled right away. That fits, since the fragment is finished at that point. The chat screen and the video page need the same treatment. The test should start an auto-refresh, destroy the activity, wait, and then assert that the RxJavaPlugins error handler collected nothing.